The example servlet shows a blank page when the driver quietly declines the URL and no error comes back. It should show a message saying it cannot connect. The servlet also leaves JDBC statements open, both in table setup and on every GET, while reusing a single connection. As a sample people copy, it should release statements after each use.

Right now init only runs populateTable when con is non-null. The existing comment notes that Driver.connect can return null without throwing when the URL isn't accepted. In that case nothing sets lastErr, so doGet gets a null connection and no message to print. I'll fill lastErr in that branch with a "Cannot connect to "+sURL reason that matches the existing message style. I only do this when lastErr is still null, so an earlier, more specific error isn't overwritten.

For resources, populateTable creates a Statement for its inserts and never closes it. I'll close it once the inserts finish. In doGet a Statement is created for each request against the shared con. I'll move the stmt declaration above the try and close it in a finally block, swallowing any SQLException from close. Closing the statement also closes its ResultSet. I'm deliberately not closing the connection there, because the next request needs it. The applet example has the same gap, so it gets the same close. A test should check two things: a null connection produces the message, and repeated GETs leave no statements open while the connection stays usable.